If the QR scanner screen is rotated or otherwise recreated after it opens but before it reads a code, the scan result never reaches the page that asked for it. The recreated scanner should still deliver the scanned text to the waiting web page's callback. That way, turning the phone mid-scan does not silently lose the result.

ScanQrCodeActivity keeps the caller's ScanResultCallback in a static field. Its onDestroy always sets scanCallback to null so the caller is not held after the screen closes. A configuration change also destroys the activity, though, and then builds a fresh instance. That wipes the callback before the new instance decodes anything. When the result finally arrives, scanCallback is already null and nothing reaches the page.

I want to clear the callback only when the activity is truly going away, so I'll guard the reset with isFinishing(). Recreation isn't finishing, so the field survives. The normal path still calls finish() right after onScanResult, so the reference is released as before. I'll also update the comment there. I could hand the callback through saved instance state instead, but a callback object can't be parcelled, so the isFinishing check is the simpler fix.

The existing test hands the image to the scanner in the launch intent and never recreates the screen, so it can't catch this. I'll rework it. It should launch the scanner, call recreate(), take the image-pick request the new instance starts for a result, and feed the file back as RESULT_OK. Then it asserts that the page received the openScanQrCodeCallback JavaScript. That relies on the scanner probably starting a picker for a result, which I still need to confirm.